Every server-backed Robolectric test class repeats the same companion-object block that starts the stub server on port 18080 before its first test. That duplication makes the port and the setup easy to get out of step across classes. The setup should live in one place that these tests share.

Each of these test classes, CollectionFragmentTest among them, has a companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). SettingFragmentTest writes the same thing in a condensed form. I want one abstract base class in com.vellarex.testing that holds that companion and hook, so each test only has to extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and Kotlin's @JvmStatic on the companion function gives it a static method on the base class that JUnit can find. The alternative would be a ClassRule. Inheritance fits better here because these classes have no other base class, and it keeps each test's header to one line.

Then, in every affected class, I drop the companion and the BeforeClass import, and add the ServerTest import. Some classes, such as HistoryTicketTest and UserTicketHomeTest, still call StubServer.start(18080) inside a test to get a server handle, so they keep the StubServer import. Calling start again there probably needs to return the already-running instance, which I should check in StubServer. Afterwards the tests should pass unchanged, which shows the server still comes up before each class's first test.